ComposeTraceUtils still refers to two library values through opaque aliases: r80.COROUTINE_SUSPENDED for the coroutine suspension marker and zl1.a for the empty Compose modifier. Readers cannot tell what these are. The code should name the real Kotlin and Compose APIs, as the surrounding files now do, while keeping the behaviour exactly the same.

In the traced suspend wrapper, ComposeTraceUtils compares the block's result with r80.COROUTINE_SUSPENDED to decide whether to return the marker or carry on with the value. In the switch-label composable, it passes zl1.a into li2.a as the base modifier before attaching semantics. Both names hide what they are. The neighbouring files are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Modifier.Companion, so this file should do the same. I import kotlin.coroutines.intrinsics.IntrinsicsKt and androidx.compose.ui.Modifier and change the two references.

The suspension check uses identity, so the new value must be the same singleton the coroutine machinery returns. That is exactly what the intrinsic getter gives. I type the local as Object rather than r80, because the getter returns Object and the comparison against result only needs identity. The Modifier.Companion swap is probably neutral too, assuming li2.a accepts a Modifier; that still needs a look. A test should confirm two things: a suspending block still makes the wrapper return the marker, and a non-suspending result is still passed through unchanged.